Loader3 hard-codes application names and compilation ids as bare literals: the default name "Lanladex", the "CloudboxOnlineRestore" name, and the numbers 9 through 12 in the check for which compilations speak the new API. The same values appear elsewhere in the loader. Each place should refer to the one shared definition, so the copies cannot drift apart and the code says what each value means.

Today Loader3 compares the configured application name against the literal "CloudboxOnlineRestore" to choose the update-server error text. It falls back to the literal "Lanladex" as the display name in two places, the exception handler and the reporting method, when config is null. useNewLanladexApi returns true for compilation bytes 9, 10, 11 and 12. I want these to point to named constants. CompilationFactory and LoaderConfiguration are getting the same treatment, so a future rename or renumbering happens in one spot. The application names come from the configuration constants, and the ids come from ICompilation: NAS, NAS_TEST, NAS_PLAIN and NAS_DALVIK.

Behaviour must not change. I need to check that the constants hold exactly "Lanladex", "CloudboxOnlineRestore" and the bytes 9–12. I also need to check that LoaderConfiguration.DEFAULT_APPLICATION_NAME really resolves to "Lanladex", since the factory uses a separately named LANLADEX_APPLICATION. Keeping the four explicit equality checks is probably better than a range test: it keeps the set of ids obvious if new ones are added between them. A test should pin useNewLanladexApi to true for 9–12 and false for 8 and 13. It should also confirm that the Cloudbox error message still appears for that application name, and that the fallback name is still "Lanladex" when config is null.